The tonk turret's cannon flag is registered as synced entity data under its parent class, EntityMi, rather than under the turret's own class. Sibling entities doing the same can end up with clashing or shifting ids. The flag should get a stable id of its own.

Right now DATA_ID_CANNON is created with EntityDataManager.func_187226_a(EntityMi.class, ...), so its id comes from EntityMi's parameter sequence. EntityBilloo registers DATA_ID_BOMBING against EntityMi the same way. Which subclass takes which slot then probably depends on class load order. The ids can also end up shared with, or offset from, whatever EntityMi registers itself. That is fragile, and a mismatch would sync the cannon flag into the wrong slot.

The fix is to register against EntityTonkTurret.class, so the id follows on from EntityMi's ids within the turret's own hierarchy. I'll correct the javadoc to say so. The default of false is still set in func_70088_a, and isCannon still ORs the local field with the synced value, so that logic stays as it is. EntityBilloo needs the same change. A test should check that the turret's and the Billoo's parameters don't collide with EntityMi's, and that the cannon flag round-trips correctly.